GeneralHelper relies on bare magic numbers. getApiVersion returns a hard-coded 47 that can drift from the app's real version code whenever the build version is bumped. The success and failure sounds pass raw integers 90 and 93 as tone IDs, so it is unclear which tones they are. The reported version should always match the build, and the tone choices should be readable, with the sounds themselves unchanged.

Right now getApiVersion returns the literal 47, and its comment admits that only a code change moves it. So every release needs someone to remember to edit this method, and if they forget, whatever consumes the value gets a stale number. The build already knows the version code, so I will have getApiVersion return BuildConfig.VERSION_CODE. That means importing be.solbetix.timeapp.BuildConfig, which I expect is generated for that package. I will reword the comment to say the value is the app's version code. The value still changes only through a code or build change. I need to confirm that the version code in the build file is what callers expect, since any mismatch with 47 changes what gets reported.

The tone calls in playSuccesSong and playFailSong pass 90 and 93. I will replace these with the named ToneGenerator constants TONE_CDMA_PRESSHOLDKEY_LITE and TONE_CDMA_ALERT_CALL_GUARD. These should be the same integer values, so the sounds stay identical, and I will double-check that mapping. The sleep durations and the release() calls stay as they are. The same cleanup probably fits other literals in the project too, such as the raw system service name and the preference mode 0. A test should assert that getApiVersion equals BuildConfig.VERSION_CODE.